The builder for GeocodeFilter messages is named FeatureBuilder2, which suggests it belongs to some feature type rather than to geocode filters. Callers of GeocodeFilter.newBuilder() get a type whose name hides what it builds. The builder's name should clearly tie it to GeocodeFilter.

Today GeocodeFilter.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to FeatureBuilder2 and returns it. The numbered dispatch method creates a new FeatureBuilder2((byte) 0) in case 4. The builder class itself is FeatureBuilder2. Its constructor passes GeocodeFilter.DEFAULT_INSTANCE to super, and its setters cast the instance to GeocodeFilter. So it only ever builds GeocodeFilter, and the name is misleading. I'm renaming the class to GeocodeFilterBuilder and moving it to a file of that name. This is a pure rename: behavior, the private no-arg constructor and the package-visible byte constructor all stay the same.

I could keep FeatureBuilder2 as a thin alias, but that leaves the confusing name in circulation. A clean rename is simpler. In this file, the return type and cast in newBuilder() must follow the rename, and so must the case 4 construction. The fluent setters setType and setPoint must return the new type. Any other callers that name FeatureBuilder2 still need a look. A test should check that newBuilder() returns a GeocodeFilterBuilder, and that chained setType/setPoint calls still apply to the GeocodeFilter instance.